AssetModel no longer fits the ListItem contract. The base class has renamed its stable-id accessors and its bind hook, so AssetModel's overrides of getChannelId, setChannelId and bind no longer match anything. AssetModel should compile against the current ListItem again and keep binding its holder as before.

AssetModel extends ListItem<AssetVm, AssetViewHolder> and overrides getChannelId/setChannelId to expose its channelId field as the item's id. It overrides bind(holder, payloads) to null-check both arguments, call super, and then hand itself to holder.bindBaseItem. Other ListItem subclasses such as BannerItem and SynopsisWithPreviewItem are moving to getIdentifier/setIdentifier. That means the base contract is probably being renamed, and AssetModel's @Override annotations would stop compiling. The bind hook likewise needs to follow the base class's bindView name.

I plan to rename only the overridden signatures and keep the bodies as they are. The id still reads and writes channelId, and the super call becomes super.bindView so the base binding still runs before bindBaseItem. I'm keeping the channelId field and the setter parameter name because the value is still a channel id. Callers of the old names still need a search. A test should check that getIdentifier returns what setIdentifier stored, and that bindView reaches holder.bindBaseItem with the payloads.